The guide's "now" button and the live-group selection checks each go through a function adapter class that expects its own types: a tile entry type, a private boolean flag holder and a private long holder. Those types no longer match what the callers pass in. The guide hands over a plain Compose MutableState and MutableLongState, and the home screen's selection checks use group tiles. Because of this the guide keeps a separate, duplicated "now" lambda. The adapter should accept the real Compose state types and the group tile type, so the "now" button and group selection share one callback implementation.

FunctionAdapter is an adapted function reference with a byte `kind`. Kinds 0 to 2 call HomeScreenSections.isGroupSelected with the receiver cast to LiveGroupEntry and the argument cast to HashMap. Kind 3 is the default branch. It casts the receiver to MutableFlag and the argument to LongState, sets the flag to true and stores System.currentTimeMillis() as the long value. Its two-argument constructor declares the signature "GuideBar$toNow(Landroidx/compose/runtime/MutableState;Landroidx/compose/runtime/MutableLongState;)V". The parameter types don't agree with that signature. So PlayerGuideKt can't use it and builds a NowLambda instead, which does the same two writes on real Compose state.

I'll change the types in place and leave the design alone. The three-argument constructor and the casts in cases 0–2 become GroupTile. The now-branch casts and the two-argument constructor become androidx.compose.runtime.MutableState and MutableLongState, which I need to import. That branch keeps calling setValue(Boolean.TRUE) and setLongValue, which MutableState and MutableLongState both provide. I could keep NowLambda and drop kind 3, but that leaves two copies of the same behaviour. The adapter already declares the toNow signature, so folding the logic into it is the consistent choice. The toGroups signature string still names LiveGroupEntry. I'm leaving that alone, but it needs a look later.

This has to land together with other edits. NowLambda is deleted, and PlayerGuideKt remembers a `new FunctionAdapter(followNow, position)` instead. That only works if the adapter is a ReferenceCallback, so AdaptedReference has to extend AdaptedFunctionReference and implement ReferenceCallback. A test should invoke a kind-3 adapter and check that the flag becomes true, the long value is near the current time, and the return is Unit. It should also check that the selection kinds still forward a GroupTile and map to isGroupSelected.